In the emulator, typing a nickname on the computer's keyboard into the nickname Form does not reliably reach the "Ник:" field: the keys can land nowhere because the new field lacks focus. Typed input should always edit the fresh nickname field, as real players expect.

Today clearNickForm empties the Form with deleteAll and then strips the title, the field reference and the commands. The setup path that builds the nickname screen only appends a new TextField to whatever is there. My reading of the host's behaviour is that removing the last item probably leaves its focus dangling when that happens at the wrong moment. When the Form is hidden and then gains a new field, the host focuses that field. So I move deleteAll out of clearNickForm and into the setup, just before nickField is created and appended, while the Form is not on display. The field is then the only item and gets the focus. The Form is now cleaned on every build, no longer after a clear.

The tests stop setting the field's string directly. They now press the device's keys through its input method, which only edits the focused text field, so they prove focus rather than bypass it. The device's buttons carry no Cyrillic, so the nicknames in the class-creation and taken-nickname tests become Latin, "sam", "vol", "dya", "mag" and "maks". The refusal test still has to see the "уже существует" alert and no character created.